The password-change screen's countdown code is hard to read. The timer field is called `time`, which reads like a timestamp, not a running countdown. The function that builds it is named `TimeCount` in upper camel case, so at the call site it looks like a class being constructed. Rename both so the code says what it does, and keep the behaviour exactly as it is now. This is part of a wider naming cleanup across several activities.

In UpdateActivity, a single CountDownTimer is stored in a lateinit property named `time`. `initViews` builds it once through a private function called `TimeCount(1000 * 60L, 1000L)`. The verification-code button starts it when the trimmed phone text is 11 characters long. `onDestroy` cancels it. The code itself works. The problem is the names. `time` suggests a value rather than a timer object. `TimeCount` is a function that returns an unstarted timer, but its upper camel case makes it look like a class constructor.

I'm renaming the property to `timer` and the function to `createCountDownTimer`. The verb shows that it builds a timer and does not start one. I'm keeping it a function rather than turning it into a named inner class. The existing comment and the caller both rely on it returning an object timer that the caller starts later, so a pure rename keeps the change small. The property has four uses: the declaration, the assignment, `start()` in the click handler, and `cancel()` in `onDestroy`. All four must change together or the file won't compile. Both names are private, so nothing outside this class should need updating. The same kind of renames are going into ShareActivity, SetUpActivity and UserActivity.

No edge cases change. The timer is still 60 s with 1 s ticks. It still starts before the SMS request is sent. `onDestroy` still cancels it, and that call throws if `initViews` never assigned it. A test only needs to confirm the old behaviour: a valid 11-character number starts the countdown, and destroying the activity cancels it.